The custom-field body on the profile screen is written as a hand-rolled class that implements the compiler's internal (Composer, Int) calling form. It does not read as normal Compose code, it is hard to maintain, and it calls the icon-button model with a parameter name it no longer accepts. Please turn it into an ordinary composable body that builds and behaves exactly as it does now.

Right now CustomFieldContent2 is a class that holds customField and userState as @JvmField properties and implements Function2<Composer, Int, Unit>. Its invoke takes a composer and changed flags and never uses either. Inside, it remembers an expandedState flag, shows the optional description and the expandable answer, and builds a row of small filled icon buttons. The ellipsis button is wired to ProfileScreenLambda13(userState, customField, 3) and the expand button to ProfileScreenLambda14(customField, expandedState, 0). Those buttons pass their handler as `action`, but the icon-button model now seems to call it `onClick`, so I rename the argument. The handlers themselves stay the same.

I could keep the class and just mark invoke @Composable. That would still tie the code to the compiler's hidden parameters, though. I'll turn it into a plain function that takes the same two arguments and returns an @Composable () -> Unit lambda. Callers that construct it the way they do now, CustomFieldContent2(field, state), keep working. It also matches how LocationChipContent, SupplementalDataContent and the preview lambda are being converted. The import changes from Composer to Composable, and the extra closing brace goes away. remember stays inside the lambda, so the expanded flag still survives recomposition for each field. I should check that every caller invokes the result as a composable rather than passing a composer by hand. A quick test should show that the expand toggle still flips and that both buttons still fire their handlers.